The refund document's item methods carry numbered names (getItem4, getItemCount3, removeItem2) that do not match what the refund source interface declares. Code that holds a ReceiptRefundSource cannot remove a refund line through it, and readers must guess which numbered variant is current. The refund class should answer to the plain getItem, getItemCount and removeItem names of the interface, and removing a line should work through the interface. Code that walks the refund's lines (invoice refund printing, clearing documents) must keep reading refund lines, not source items, so amounts and quantities stay right.

ReceiptRefund exposes source items through a storno-filtered view. getItem4(idx) looks idx up in sourceIndexes and wraps the matching source item in a DocumentLineItem2, and getItemCount3 returns sourceIndexes.length. removeItem2(idx) works on the refund lines in items2 and throws EReceiptDataException when idx is negative or not below items2.size(). ReceiptRefundSource already declares getItemCount() but has no remove operation. The numbered names only make the class harder to use through its interface.

I will rename the three methods to getItem, getItemCount and removeItem, and add removeItem to ReceiptRefundSource. The internal uses move with the rename: getItemDiscount reads getItem(0) for its net and gross values, and the comment in the line-linking loop now says getItem fails on a null slot. I am keeping the names and signatures the interface uses. I do not want a thin alias over the numbered methods, because that would keep two names for one operation. I will add a short doc comment to getItemCount saying it counts only the items getItem exposes, with storno items left out.

The risk sits in the callers. Once getItem and getItemCount mean storno-filtered source items, any code that called them on the source and expected refund lines would quietly read the wrong collection. RefundInvoiceTask and ReceiptRefundDocument iterate refund lines, reading quantity, VAT rate, related info, refund discount and discount amount, and line id. They should move to getLineCount and getLine. I will search the project for other users of the old numbered names and of getItem and getItemCount on refund sources, and check each one for which collection it means. There is also an asymmetry to keep in mind: removeItem indexes refund lines, while getItem indexes exposed source items. The doc comments must keep saying that.

Tests should check these points. getItemCount equals the number of non-storno source items, and getItem(i) never returns a storno item. removeItem with -1 or with items2.size() throws EReceiptDataException and leaves the lines unchanged. A valid removeItem called through a ReceiptRefundSource reference removes the line. The refund invoice task and the clearing document still produce the same line quantities and discounts as before.